The project details screen misbehaves after it is re-created, for example on rotation or when Android restores it. The system puts back the tab fragments that were already open, but the screen adds a fresh trends tab on top and forgets the ones it had. Switching tabs then stacks new copies over the restored ones, so content overlaps or shows twice. After a re-creation the screen should reuse the tabs it already has, with exactly one of each and only the chosen one visible. The same problem exists on the member-facing project details screen.

Right now `onCreate` always builds a new `TrendsFragment` and adds it to `projectdetails_content` with no tag. It then records it as `fragment`, the one `onCheckedChanged` hides on the next tab switch. The other tab fields (`taskFragment`, `instructionsFragment`, `fileFragment`, `mailFragment`) start out null and are only filled when their radio button is picked. At that point each is built and added, also without a tag, or shown if it already exists.

This breaks when the activity is re-created. The `FragmentManager` restores every fragment that was in the container, but the new activity instance has null fields. `onCreate` adds a second trends fragment next to the restored one. Choosing any tab sees a null field and adds another copy rather than showing the restored one. The untagged, orphaned restored fragments can't be hidden by anything, so they stay on screen under the new ones. The root cause is that the activity has no way to find the fragments the manager gives back.

The fix is to give each tab a fixed tag ("trends", "task", "instructions", "file", "mail") everywhere it is added. In `onCreate`, each field is filled with `findFragmentByTag` before anything else, and a trends fragment is only built and added when none was found. I'm choosing tags over saving state in the bundle. The manager already keeps the fragments, and tags cost nothing, so the rest of `onCheckedChanged` keeps working: its null-or-show branches now pick the restored instance up naturally. Looking up fragment ids would not work, because all tabs share one container id, so tags are the only clean key.

There are a few edge cases. Tabs never opened before re-creation are simply not found, stay null, and are built on demand as before. `fragment` still points at the trends fragment after restore, even if another tab was showing. I'm counting on the restored radio-group choice triggering `onCheckedChanged` so that tab shows its own fragment again. That probably holds, but I need to check it, along with whether hiding an already hidden trends fragment is harmless. The casts assume each tag is only ever used for its own fragment class. The member-facing activity has the same pattern with the mail tab as its start tab, so it needs the same treatment. Any other screen that adds these fragments into a shared container still needs a look.

A test should rotate the screen with one or more tabs already opened. It should then check that the container holds exactly one fragment per tag and that no trends duplicate appears. It should also check that switching tabs afterwards shows the restored instance instead of adding a new one, so that only one tab's content is visible at a time.